The shared base class for data-bound dialog fragments is called BaseDialogFragment2. The name says nothing about what the class does and reads like a leftover copy. It should be renamed to BaseBindingDialogFragment, and every subclass and every caller of its static showDialogFragment helper should use the new name.

MainFragment imports BaseDialogFragment2 and calls its static showDialogFragment with getFragmentManager() and a DocSettingDialog that has been set up with setUpdatedDoc and setYYViewModel. Other screens use the same helper the same way: ProjectFragment, TeamInfoFragment, TeamProjectListFragment, ProjectShareRecordsFragment and ProjectMultipleSelectFragment. ProjectSettingDialogFragment and ShareSettingDialog extend the base class with a binding type and a view model type, and they also open further dialogs through it. The "2" in the name does not say that this is the binding-backed dialog base, so I want a name that describes the role.

This is a pure rename. Keeping a deprecated BaseDialogFragment2 alias would leave two names for one class, and the call sites are simple to update. In this file that means only the import and the single showDialogFragment call, and the arguments stay the same. The remaining changes are the other subclasses and callers. I still need to check that no layout, reflection or string references the old class name. The compile is the real check here, and a quick manual run of the doc settings dialog from this screen should show the behaviour has not changed.